The calendar only knows years and eras. There is no month of the year, no ISO week-based year, no year counted within its era, and no century. Each of these has to be worked out by hand from raw instants, which is easy to get wrong around week 53, BC years and month ends. I want one calendar chronology that offers all of these fields alongside the existing year and era. The year field should keep its current behaviour for getting, setting, rounding and leap-year checks, and be usable from the new fields.

Today `YearField` extends `AverageDurationDateTimeField` and is bound to a `YearChronology`. That chronology supplies `getYear`, `getYearMillis`, `setYear` and `isLeapYear`. The field validates through `FieldChecks` and names its type through `FieldTypes.YEAR`, with an average year of 31556952000 ms. The new month and weekyear fields need a chronology that also exposes week-year and date conversion helpers such as `getWeekyear`, `dateOf`, `atTimeOf` and `MILLIS_PER_DAY`, and the `years` duration for range fields. So I am moving the year and era fields onto `BaseCalendarChronology`, and the year field onto the shared `FieldArithmetic` base with `FieldType` and `SafeMath`. That way the year, month and weekyear fields use one base and one set of checks. I am not keeping a second, year-only chronology beside it.

The body of `YearField` mostly stays as it is. `roundFloor` and `remainder` still go through `getYearMillis(getYear(instant))`. `set` and `setWrapped` keep their existing bounds and still delegate to `setYear`. The 64-bit `add` still narrows to int before delegating, now through `SafeMath.toIntExact`. I need to confirm that it throws on overflow just as `FieldChecks.safeToInt` did.

The override `isLeap` becomes `isLeapYear`. That only compiles if `FieldArithmetic` declares the method under that name. Every caller of `isLeap` on a field probably needs updating too, and I still need to look for them. `EraField` gets the same chronology and `FieldType` swap.

Tests should pin down that year get, set, `roundFloor` and `remainder` give the same results as before around the epoch and in negative years. They should check `isLeapYear` for 1900, 2000 and 2024. A long `add` beyond the int range must throw. `YearOfEraField` and `DividedField` must behave correctly when built on top of this year field.